BaseActivity and BaseFragment each carry their own copy of the top-bar fitting, the loading/no-network handling and the end-of-refresh code, and the copies have drifted. The activity version of finishRereshOrLoading returns early on a null refresh layout, because a screen's first page loads before any pull, but the fragment version calls it unconditionally and probably crashes on a fragment's first load. Activities and fragments should behave the same in all three cases, including tolerating a null refresh layout, and a later fix to any of them should reach both.

Today setTopBar, netWorkHandler and finishRereshOrLoading are written twice. The top-bar code is identical apart from the context: the activity passes itself and the fragment passes getActivity(). Both network handlers set Loading or No_Network based on NetWorkUtils.isConnect() and, on reload, check again and call loadData(). The refresh-stopping code is where the two differ. BaseActivity returns early when refreshLayout is null. BaseFragment calls finishRefresh() and finishLoadMore() straight away, so a fragment whose first page finishes before any pull probably fails on a null layout.

I'll move the real bodies into static helpers on BaseActivity: fitTopBar takes a Context, showLoading takes the LoadingLayout plus a Runnable for the reload, and stopRefresh keeps the null guard. I'll keep the existing instance methods as thin wrappers so subclasses calling setTopBar, netWorkHandler or finishRereshOrLoading don't change. A Runnable is needed because loadData() is abstract per class, so the shared code can't call it directly. Each wrapper passes a Runnable that calls its own loadData(). The fragment then delegates all three methods to BaseActivity. I could add a separate utility class instead, but BaseActivity already has every import needed except Context. Putting the helpers there keeps the change small and makes one copy the source of truth.

In the fragment, DensityUtil, CommonUtils and NetWorkUtils stop being used, so I'll swap those imports for BaseActivity. Its duplicated doc comments go too, since the shared helpers keep them. The fragment still passes getActivity(). A detached fragment can hand in null, just as it could before, and I'm not changing that. Whatever stopRefresh does after the guard presumably matches the activity's current body, so the fragment picks up whatever the activity already did. That body needs a quick look.

Tests should check that finishRereshOrLoading(null) on a fragment no longer throws, and that a non-null layout still has refresh and load-more finished. They should check that the top bar's height becomes dp2px(dp) plus the status height, with the status height as top padding, for both callers. They should also check that tapping reload re-checks connectivity, sets the matching status and calls the caller's own loadData().